In the money-transfer check screen, the field that holds the remitter's ID is named `remittedId`. The Javadoc above it uses the same spelling. It is a typo for "remitter", the party that sends the money, and that same word appears in the JSON key it is read from and in the `remitterid` request parameter. The misspelling makes the code harder to read and search. The DMT variant of the screen has the same typo. The field should be named consistently in both screens, and behaviour should not change.

The activity keeps two pieces of state between steps: `userMobile` and `remittedId`. `remittedId` gets a value in two places. One is the login check: when the response has `is_verified` equal to 0, the ID is read from item → info → remitter → id and the OTP panel is shown. The other is a successful add: it is read from item → remitter → id. Later, OTP validation sends it as `remitterid` alongside `user_token`, `otp` and `mobile`. The value is always the remitter's ID, so "remitted" is simply a misspelling.

I'm doing this as a plain rename to `remitterId`: the declaration, the Javadoc that describes when it is set, both assignments, and the `map.put` in OTP validation. The string key `"remitterid"` sent to the API stays exactly as it is, because the server expects that name. Renaming the map key would break the request, so the change stays strictly on the Java side. The field is package-private, so I still need to search the project for outside references before renaming. `MoneyTransferCheckDmt` declares its own `userMobile,remittedId` pair, and I'll rename it the same way in the same change so both screens match.

A local rename can't alter behaviour, so there's little new to test. The existing flows are still worth a check: an unverified login followed by OTP validation, and a registration followed by OTP validation. In both, the request should still carry the ID under `remitterid`. A compile confirms no reference to the old name is left.